When the activities search screen is rotated while its city suggestion dialog is open, the dialog does not come back with its suggestions. The recreated screen should show the same dialog again, listing the same suggestions, so a user who turns the device keeps their place.

Right now AutoCompleteSearchListFragment receives its suggestion list only as a constructor parameter and has no no-argument constructor. When the system recreates the activity, FragmentManager rebuilds fragments reflectively through the empty constructor and restores their arguments. This fragment cannot be rebuilt that way, so it probably fails to instantiate, and the list would be lost anyway. The fix is a no-argument primary constructor, with the list stored in the arguments Bundle and read back lazily into a read-only `item`. I keep a secondary constructor that takes the list, so call sites such as ActivityFragment.makeApiCallForSearch need no change.

I encode the list as JSON with kotlinx.serialization rather than making the shared model Parcelable. AutoSuggestDetail still needs a check that it is @Serializable. Changing `item` from var to val means anything that reassigns it must be found. Reading `item` before arguments are set would throw through requireArguments. The test should show the dialog with Goa and Gokarna, recreate the search activity, and assert that a showing instance lists those rows in order.